Fragments that extend BaseFragment can share a view model with the parent fragment or with the hosting activity. They cannot share one with the parent's primary navigation fragment, which is the screen currently shown in a nested navigation host. Child screens need that scope so they see the same state as the visible destination.

BaseFragment already offers reified lazy helpers. One is a parent-fragment scope that resolves an owner lazily and hands store, extras and factory providers to createViewModelLazy. Another is scopeParentActivity. Nothing resolves the primary navigation fragment of the parent fragment. I am adding a sibling helper that follows the parent-fragment helper closely. It resolves the owner lazily with LazyThreadSafetyMode.NONE, through a navigation-fragment provider wrapped in an owner provider, and passes that same lazy owner to the navigation store, extras and factory providers. Keeping the owner lazy matters because the primary navigation fragment is probably not known at construction time. It should only be looked up when the view model is first read.

Edge case: when the parent has no primary navigation fragment, access has to throw rather than quietly fall back to another scope, and the KDoc says so. The store, extras, factory and owner provider classes for the navigation scope have to exist alongside the parent-fragment ones. How they resolve the fragment still needs checking. A test should pin down three things. First, two children under the same navigation parent get the same instance. Second, the instance belongs to the primary navigation fragment and not to the parent. Third, reading the view model throws when no primary navigation fragment is set.